The composable content lambdas in the settings UI declare their locals and casts with short, cryptic type names such as e1.q_2, x1.j0_2, s0.q1_2, z1.j_2, a1.e_2 and k3_2. It is nearly impossible to tell that a value is a modifier, a measure policy, a composition-local map or a state holder. The same problem runs through the other screens' content lambdas. These declarations should use the readable Compose and Kotlin type names, with behaviour left exactly as it is, so that the layout code can be read, reviewed and maintained.

Several branches of ContentLambda.content follow the same Box/Row/layout-node pattern. It starts a replaceable group, gets a measure policy, reads the compound key hash and the current composition-local map, takes the node factory and the skippable-content lambda, checks the applier, then sets the policy, the local map and the key hash through z1.k_2. Most of those values are typed with a short name whose meaning is unclear. A reader cannot see that e1.n_2.a is the Modifier companion, that c0.m_2.c returns a MeasurePolicy, or that z1.k_2.b and z1.k_2.f are a Function0 and a Function2. The casts on first and second are just as opaque. Examples are (c0.o0_2) for padding, (s0.f1_2) for a mutable state, (k3_2) for a read-only state and (x1.j0_2) for the measure policy used in the measuring branch.

I plan to change only the declared and cast types. The code will use Modifier.Companion, Modifier, MeasurePolicy, CompositionLocalMap, Function0/Function2/Function3, Arrangement.Vertical, Alignment.Vertical, PaddingValues, MutableState, State and ComposableLambda. All initialisers, call targets, group keys such as 733328855 and -1323940314, and argument values stay exactly as they are, so the generated calls do not change. I am not renaming the helper calls like c0.m_2.c or s4.w1_2.z. That would be a much larger and riskier job, and the goal here is readability of the declarations. Once nothing refers to the k3_2 import, I drop it.

Two spots need more care than a declaration type. First, the applier guard currently tests instanceof s0.d_2, and I want it to test androidx.compose.runtime.Applier. That only keeps behaviour if s0.d_2 really is the Applier type, and I still need to check that. If it were a narrower type, the guard would pass in cases where it now calls f7.f_2.e0() and throws. Second, the measuring branch builds its slot lambda with a direct constructor call, new a1.e_2(-1945019079, lambda, true). I want to express it as ComposableLambdaKt.composableLambdaInstance(-1945019079, true, lambda). The factory takes the key, then the tracked flag, then the block, so the boolean moves to the middle. Getting that order wrong would swap meanings silently, so I will check it against the signature.

There is one cast subtlety. isLoading is declared as State but cast from second as MutableState. That works only if MutableState extends State, which I expect but still need to confirm. The same goes for getValue() being available on State. For the constraint-layout branch, second is cast to State before it is passed into v2.c_2. I need to check that the constructor accepts that type and does not require a more specific one.

Other classes feed this lambda or share the same pattern, including the sign-in content, the over-PD warning content and the generic compose content lambda. They need the same retyping so their fields and constructor parameters line up with the new names. Fields typed as k3_2 or f1_2 that hold state objects passed in here must become State or MutableState consistently, or the casts and assignments will stop compiling. Any leftover imports of s0.f1_2, s0.q1_2, x1.j0_2 or FillElement that become unused should go as well. There may also be comments that still mention the old names, and those are worth a look.

The main check is that everything compiles with no new unchecked-cast surprises. Beyond that, a test should pin down that behaviour is unchanged. The settings screens should render their Box and Row content with a normal composer, without reaching the e0 throw path. The measuring branch should still produce the same measured list from scope.N and pass it to the measure policy with the original constraints. A UI test asserting that the loading indicator shows when the loading state is true and hides when it is false would cover the State cast path.